The factory that supplies the user SharedPreferences, opened through NetworkModule with a name from a String provider, is typed against an interface and provider type with unclear names. It should be written against the standard Dagger factory contract and javax.inject providers, like its sibling factories. A null from the module method should fail with a readable message, so the wiring is easy to follow and debug.

Right now SharedPreferencesFactory implements h.b.e_2<SharedPreferences> and keeps its Context and name providers as k.a.a. get() resolves both providers and hands the values to the static provide, which calls provideUserPreferences on the module and then passes the result to h.b.i_2.f before returning it. What those short names mean is unclear from the code. h.b.i_2.f is probably a null guard, but nothing tells the reader that. The sibling factories, including ProvideSharedPreferencesFactory, ProvideContextStringFactory, ProvideMapsApiFactory and GoogleApiModule, are moving to dagger.internal.Factory and javax.inject.Provider in the same step. This class has to follow so the component can pass the same provider objects to all of them. I could keep the old names and only comment on them, but that leaves the types out of step with the rest of the graph.

The constructor and create() change their parameter types, so whoever builds this factory, probably the component, still needs a look to confirm it passes javax.inject.Provider instances. For the null case I want dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", so a bad module method fails loudly and clearly. A test should check two things. First, provide returns the module's preferences unchanged when they are non-null. Second, it throws a NullPointerException with exactly that message when provideUserPreferences returns null. It should also check that get() reads both providers and forwards their values to the module.